The list adapter, view holder and row-binder types are imported from several different packages (recycler, adapters, listadapter, viewholder, holders and others), and each screen names its row callback differently: convert, onBindItem or onBind. Screens like EnglishAnswerDialog should use one shared adapter and binder contract so that row binding is consistent and easy to find.

EnglishAnswerDialog implements ItemBinder and fills each option row in a method called convert. It imports TagAdapter from recycler and ItemViewHolder from viewholder. Other screens pull the same-named classes from adapters, listadapter, app.adapter, holders or app.holder, and call the callback convert, onBindItem or onBind. The shared binder interface in binder now declares a single method, bindItem(ItemViewHolder, int, T). A screen that keeps an old method name therefore no longer implements the interface, and the @Override fails to compile.

Here I point the imports at adapter.TagAdapter and holder.ItemViewHolder, and rename convert to bindItem. The body and the 1-based topic label stay exactly as they are. I rename rather than add a bridging default method, because one name is the whole point. Every other implementer also needs the rename, as do the places still using the old divider decorations. A build is the main check. After that, confirm that the first option still shows as topic 1.